When the request parser has already answered a request itself, for example with a 304 for a matching ETag, the servlet still treats the missing handler as a denied resource. It logs that access is not allowed and goes down the rejection path. Such requests should simply finish with the parser's response.

Separately, the metric helpers decide whether to initialise service-usage metrics by looking at the wrong variable. Metrics should be set up lazily and reliably.

Right now the servlet takes the handler from rreq.getHandler() and, if it is null, logs "RHandler is null, Access to this resource is not allowed" and rejects the request. That is wrong when the parser has already completed the request, such as a 304 on a matching ETag. There is no handler in that case because none is needed. I will check rreq.isRequestComplete() before the null-handler branch. When it is true, I call resWrapper.done() and return, so the parser's response goes out untouched. I keep the rejection for a null handler on an incomplete request. Tests should pin down both cases: a 304 goes out without the access-denied log, and a null handler on an incomplete request is still refused.

In incrementCounter and recordObservation, the guard checks the metric parameter for null instead of the metrics field. A caller passing a non-null metric before initialisation therefore skips initServiceUsageMetrics(), and the later metrics != null check drops the update. Checking metrics fixes the lazy init. A test should record a counter before any initialisation and confirm it is counted.